The request handlers that talk to the MMS API are hard to read because their names say nothing. In ReportHandler the constructor takes mmsapi and context1, the stored callback is called callback1, onFailure takes httpexception and s, the result code is held in s1, and the caught exception is jsonexception. Sibling handlers have the same problem. Each name should say what the value is, such as owner, context, callback, error, msg, resultCode and e. Behaviour must stay exactly the same. Clear names make the parsing, caching and retry logic easier to review and safer to change.

ReportHandler already describes its flow in comments. It parses the response body as JSON and reads resultCode with getString. Whatever the code, it stores the raw body under "report" in the shared preferences and commits. On "0" it builds a RecommendStats from optInt fields and passes it to the callback. Any other code goes to owner.handleLoginFailure with failCode, failDesc and a ReportRetry built from this handler, the context and the callback. A JSONException writes an empty "report" and calls reportServerBusy. Network failure goes to reportRequestError. The logic is fine. The names are the problem: mmsapi, context1, callback1, httpexception, s, s1 and jsonexception make a reader translate each one while following the flow.

I'm renaming, not restructuring. The constructor parameters become owner, context and callback, matching the fields, and are assigned through this. so the shadowing is clear. The field callback1 becomes callback, which means every use changes together: onFailure, the onSuccess call, both arguments passed in the handleLoginFailure call, and the reportServerBusy call. onFailure's parameters become error and msg. msg is still unused, but the name tells what the framework passes. s1 becomes resultCode and the catch variable becomes e. Pulling the shared constructor and onFailure into a common base class might seem tempting, since ProductDetailHandler, AppUpdateHandler, AuthCodeHandler and LoginHandler repeat them. But LoginHandler's onFailure calls autoLogin instead of reportRequestError, and merging classes would mix a behaviour change into a readability pass. So each handler gets the same naming by hand.

The owner field stays package-visible and final. ReportRetry takes this handler and may reach into it, so I should check whether anything outside the class reads callback1 or another renamed field. Only callback1 is a field rename. If ReportRetry or another class touches it, that class has to change too. The other handlers follow the same pattern: s becomes resultCode, callback1 becomes callback, and the numbered share and array locals in ProductDetailHandler get meaningful names.

No behaviour should shift, so the existing tests should pass as they are. If there is coverage, it should pin down a few things. The "report" preference holds the raw body on both the success and failure result codes. A non-zero code reaches handleLoginFailure with the same callback that was passed in. Malformed JSON clears the preference and reports server busy.